Several local variables use the "m" prefix (mAdView, mVisualizer, mLine), which by convention is meant for member fields, or they have vague names like "temp". This misleads readers. Local names should say what they hold, with behaviour unchanged.

In SongListFragment.initAds the local AdView is called mAdView. That makes it look like a field, though it exists only inside the method and inside the anonymous AdListener that captures it. I rename it to adView at the lookup, in both listener callbacks and at loadAd. The rename is purely cosmetic. The listener still sets the view to GONE when loading fails and to VISIBLE once an ad loads.

I am doing the same cleanup in the other classes. In LockService, mVisualizer becomes visualizerView. In MainActivity's two reader loops, mLine becomes line. In PlayerPanelFragment, temp becomes wallpaper or page. I am also dropping the redundant null check before instanceof there, because instanceof is already false for null. I only rename locals, not fields, so nothing outside these methods can depend on the names. No test needs new assertions. The existing build and ad-visibility behaviour should simply stay as they are.